The DRM session provider for the player is written against types and members with short, unclear names: an interface called k_2, a method a taking a q, fields like c, b, a, d and h, and constants such as s8.c_2.d and c1_2.a. That makes it hard to read and maintain, and it will not compile now that the player setup uses the standard ExoPlayer classes by name. The provider should be expressed in ExoPlayer's public DRM API, with the same behaviour: Widevine session managers for items with DRM configuration, no DRM for the rest.

Today DrmSessionProvider implements an interface named k_2 and overrides a(q mediaItem). It reads mediaItem.c as the local configuration and that object's c as the DRM configuration. If a DRM configuration exists, it turns drmConfiguration.b into a license URL string, takes the item's tag from localConfiguration.h, and, when the tag is a Stream, reads its edgeId and remoteChannelUnicastId fields to build a WvProxyCallback. It then calls the ten-argument DefaultDrmSessionManager constructor with drmConfiguration.a, c1_2.a, the callback, an empty key-request map, drmConfiguration.d, an empty int array, false, a new a_2 instance, a keepalive of 5*60*1000L and a trailing null. Without DRM configuration it returns d_2.a.

None of these short names say what they are, and the rest of the player wiring now uses the real ExoPlayer names. The Koin definition builds a DefaultMediaSourceFactory and hands it this provider, so the class has to be a DrmSessionManagerProvider, and its method has to be get(MediaItem) returning a DrmSessionManager. Reading the calls in context, q is MediaItem, c is localConfiguration, the inner c is drmConfiguration, b is licenseUri, a is the scheme, d is multiSession, h is tag, a_2 is DefaultLoadErrorHandlingPolicy, c1_2.a is the FrameworkMediaDrm default provider, and d_2.a is DrmSessionManager.DRM_UNSUPPORTED. The local s8.c_2.d maps to C.WIDEVINE_UUID; it is assigned but not passed on, which I keep as is.

Rather than the long positional constructor, I'll use DefaultDrmSessionManager.Builder. Each setting then has a name: setUuidAndExoMediaDrmProvider with the scheme and FrameworkMediaDrm.DEFAULT_PROVIDER, setKeyRequestParameters, setMultiSession, setUseDrmSessionsForClearContent with an empty array, setPlayClearSamplesWithoutKeys(false), setLoadErrorHandlingPolicy with a new DefaultLoadErrorHandlingPolicy, setSessionKeepaliveMs(5*60*1000L), and build(wvCallbacks). The positional form is easy to get wrong and ties me to a constructor signature. The builder has no slot for the trailing null, so I need to confirm that argument was only a default before dropping it.

The Stream model is now reached through getters elsewhere, such as getLiveWindowDurationMillis in the stream player, so I'll switch to getEdgeId() and getRemoteChannelUnicastId() instead of field access. That depends on Stream exposing those getters, which I still need to check. The null guards stay: a missing local configuration gives a null tag and a null DRM configuration, a tag that is not a Stream passes nulls into WvProxyCallback, and a null licenseUri gives a null license URL. The order of the WvProxyCallback constructor arguments stays the same.

The imports change with it. The unclear ones, q, h0.c1_2 and w8.k_2, go away. C, MediaItem, DrmSessionManager, DrmSessionManagerProvider, FrameworkMediaDrm and DefaultLoadErrorHandlingPolicy come in next to the existing DefaultDrmSessionManager import. Any other callers of a(...) on this class, or code that refers to it as k_2, probably need the same renaming, so I'll search the project for them.

Tests should check that a MediaItem with no local configuration, or with no DRM configuration, gets DrmSessionManager.DRM_UNSUPPORTED. They should check that an item with a DRM configuration gets a DefaultDrmSessionManager whose multi-session setting follows the item. They should also check that a Stream tag's edge id and remote channel unicast id reach WvProxyCallback, and that a tag that is not a Stream still produces a manager without failing.